Several public methods on the Utils class carry a stray "2" suffix: requestAudioFocus2, setClientRole2, startPreview2, enableLocalAudio2 and enableLocalVideo2. This makes the API confusing to read and maintain, because these names no longer match the method-channel commands that reach them. The methods should be renamed to their plain names, and every caller should be updated to match, so that the plugin behaves exactly as it does now.

Right now PlayerPlugin's method-call handler routes "startPreview", "setRole", "enableLocalAudio", "setVideo" and "requestAudioFocus" to Utils methods that end in "2". Behaviour is fine, but the suffix adds nothing. It is unclear what it ever meant, and it breaks the otherwise consistent naming, where methods like setSpeakerphone and muteLocalAudio have no suffix. I want to drop it so that each Utils method reads like the operation it performs and mostly matches the channel command.

The fix is a pure rename: requestAudioFocus, setClientRole, startPreview, enableLocalAudio and enableLocalVideo. Setting up an alias or keeping the old names as deprecated wrappers would be more work, and those only pay off if outside code calls these methods. I still need to search the project for other references to the "2" names, for example other activities or helpers, because any missed caller will stop compiling. I will keep the channel strings exactly as they are. "setRole" still maps to setClientRole and "setVideo" to enableLocalVideo, so the Dart side is not affected. Before settling on the new names, I also need to confirm that none of them collides with an existing method on Utils or on its parent RtcBasedActivity.

The method bodies stay as they are: the audio-focus request with a null listener, the preview-state setup, and the enableLocalAudio and enableLocalVideo calls on the engine. A compile check is the main safeguard. Beyond that, a dispatch test on PlayerPlugin would pin down the contract: each of these five channel commands should reach the matching Utils method and not fall through to notImplemented.